ManageSubscriptionViewState, like many other model classes in the project, checks its non-null constructor argument and compares fields in equals through a helper class called b13. The name tells a reader nothing. The goal is for these null checks and equality comparisons to go through the standard, recognizable Kotlin intrinsics, so the code is readable and consistent across the codebase. Behaviour should stay the same.

Right now the ManageSubscriptionViewState constructor calls b13.g(pToolbarTitle, "toolbarTitle") before it assigns any fields. In equals it uses b13.b to compare toolbarTitle and viewModel, and it compares the two boolean flags directly. From the call shapes, b13.g is probably a named-parameter null check and b13.b a null-tolerant equality. Those match what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual, so I'll use those and add the Intrinsics import next to the existing kotlin imports.

I'm choosing Intrinsics over hand-written Objects.requireNonNull or Objects.equals for two reasons. It keeps the same exception style and parameter-name message that Kotlin callers already expect. It also matches how the sibling classes such as DiscountsHeader, AirMilesCredentials and BillingAddressCountry are being converted in the same sweep. I still need to confirm that b13 really had these semantics, especially how areEqual treats a null viewModel. I also need to find every remaining b13 caller before the helper can go.

Tests should pin down three things. Constructing with a null toolbarTitle must throw. Equals must return true for identical states and false when any one field differs, including when a viewModel is null.